The weight painter view crashes with a null pointer error when its per-frame update runs before a scene hierarchy exists, or after it has been cleared. The update should quietly skip the camera and grid work in that state instead of throwing, so the editor keeps running.

Right now the update method reads the `sceneHierarchy` field directly. It first casts `sceneHierarchy.camera` to `WeightPainterCamera`, and much later it reads `sceneHierarchy.grid` to switch the grid off. Both reads dereference the field with no check, so a null hierarchy throws at the cast. The existing `camera != null` guard never gets a chance to help. The hierarchy is probably set by `constructScene`, and the frame callback can fire before that or after a teardown. The field may also change between the two reads.

I'll copy the field into a final local `hierarchy` once, near the top. From it I derive the camera, and the camera is null when the hierarchy is null. Both later uses then go through the local. This keeps the two uses consistent within one frame and reuses the existing `camera != null` branch, rather than adding an early return. An early return could skip the hidden-panel gizmo-detach logic that follows the grid block. A test should run the update with a null hierarchy, both visible and hidden, and check that it doesn't throw.